On the home screen, switching quickly between the feed filters (series and movies) can leave the wrong content on screen: a series or movie feed that finishes loading after the user has already moved to another filter still replaces the list. The bottom navigation also sometimes fails to reappear when returning to the home screen, for example after coming back from another screen in the same activity. Separately, if the continue-watching lookup fails after the fragment has been detached, the app crashes. The home screen should always show the feed for the selected filter, show the bottom nav when visible, and not crash in these cases.

Right now the fragment registers a DefaultLifecycleObserver on its own `lifecycle`. In `onStart` it calls `showBottomNav()` on the HomeActivity, and on pause it hides the nav. The catch is that a pause followed by a resume, with no stop in between, never passes through `onStart` again. So the nav stays hidden even though the home screen is back in front. There is a second issue: because the observer is bound to the fragment's lifecycle and not to the view's, it outlives the view when the fragment goes onto the back stack. If the view is recreated later, it is probably registered a second time.

I plan to bind the observer to `viewLifecycleOwner.lifecycle`, so it lives and dies with the view. Then I'll show the bottom nav in `onResume` as well as in `onStart`. Showing it twice is harmless, since the call only makes the nav visible.

The feed problem comes from the series and movie branches. Each one observes a network resource and also a cached LiveData: `seriesFeedDataFromCache` and `movieFeedDataFromCache`. Whenever any of these emits a successful, non-empty feed, it calls `adapter.updateData` without checking which filter the user is on. These observers are scoped to `viewLifecycleOwner`, so switching filters inside the same view leaves the old observers in place. A late series response can then overwrite the movie list. The fragment already tracks the current filter in `selectedPage`, with 3 for series and 2 for movies. The smallest sound fix is to guard every `updateData` in these paths on the matching page. In the cache observers I'll return early at the top when the page doesn't match. In the network `Resource.Success` branches I'll add the page check to the `success == true` condition.

I'm deliberately keeping `hideLoader()` and the reset of `isRefreshing` outside that guard. A stale response should still stop the spinner and the loader, or else they could hang around. Whether the active filter has its own loading in progress is something I'll confirm against the other filter's code. Removing observers when the filter changes would be cleaner. However, the observe calls are scattered through the branches, and the LiveData are shared in the ViewModel, so guarding on `selectedPage` keeps the change small. I also want to check the "all"/home filter path to see whether it has the same race. It may need the same guard, but I won't touch it until I've looked.

The Firestore failure listener currently casts `activity as HomeActivity`. If the callback fires after the fragment is detached, `activity` is null and the cast throws. Switching to `activity as? HomeActivity` with a safe call simply skips playback in that case. The success path goes through `ContinueWatchingHandler(integer, this)`, and it probably needs a similar look, but that is a different file.

Tests should cover a few things. First, a delayed series emission that arrives while `selectedPage` is 2 must leave the adapter data unchanged, and the mirror case for movies must hold too. Second, the loader and refresh indicator should still be cleared when that stale response lands. Third, after pause then resume without a stop, the bottom nav should be visible. Finally, a failed continue-watching query after detach must not crash.